The app has no mailbox. Users can't read their inbox, see sent messages, drafts or trash, open a message, delete or restore one, or send a message with attachments to chosen recipients. The new mailbox screens need their data layer wired into dependency injection, so that they can get a repository for mailbox data the same way the other feature screens get theirs.

RepositoryModule provides one @Singleton repository per feature. Each is built from its remote DAO, for example WeeklyPlanRepositoryImpl from RemoteWeeklyPlanDao. The mailbox work brings a MailboxRepository interface and a MailboxRepositoryImpl that takes a RemoteMailboxDao and Prefs. It also brings a MailboxViewModelFactory that injects MailboxRepository. That factory can't be built until a binding exists, so the graph fails to compile without one. ApiModule gains the Retrofit-created RemoteMailboxDao, and here I add a matching provider that takes the DAO and Prefs and returns the impl typed as the interface.

It has to be @Singleton and not unscoped. The impl keeps a mutable list of picked recipients and reads it under synchronized when sending. That state has to be one shared instance across the inbox, draft, details and other view models the factory builds. If each injection got a fresh repository, picked recipients would vanish between screens. Prefs is probably already bound somewhere, since the factory injects it too, but that still needs a check. A test worth writing is a graph check that MailboxRepository resolves, and that two injections return the same instance.